Non-op players cannot use the AFK kick-time command, so they cannot see or set their own kick timeout; typing "/afk kick" only gives them "Unknown command". Turning AFK kick on or off should stay op-only and answer non-ops with "Permission denied.", while each player can manage their own kick timeout.

In CommandHandler the "kick" literal carries requires(src -> src.hasPermission(2)). That requirement hides the node from non-ops, and with it every child under it, including "kick time". A non-op typing "/afk kick" gets "Unknown command: afk kick", and probably cannot reach "/afk kick time" either. The kick-time branch probably already has its own rules: a player may set only their own timeout, and the "all" target is for ops. I still need to confirm that those rules exist and hold once the branch becomes reachable.

I will drop the node-level requires and check the permission inside the toggle's executes instead. A non-op then gets sendFailure("Permission denied.") and the command returns 0 before kickEnabled changes, so the subtree stays visible. In JobsTest I will pin these cases: Gil's toggle is denied and the saved kickEnabled is still false; Ivy can set her own timeout to 3s; Ivy setting Ike's timeout gets "You can only change your own kick timeout."; and "all" is denied.